The invoice archive action no longer fits the reworked InvoiceEditViewModel. The view model's state holder, save dependency, analytics, context and the callSingle helper have been renamed or moved, so the action fails to compile. Archiving must keep working as before: stamp and flag the invoice, disable every button while it saves, then record the deletion event, schedule the upload worker and clear the invoice state.

Today the archive action sets updatedAt and archived, writes a fully disabled ButtonsState into documentState, saves through saveInvoiceUseCase.save, and uses viewModel.callSingle on the io scheduler. The callback ignores both the result and the error, so on either outcome it sends "document_deleted" through analytics, schedules the upload worker with viewModel.context, and clears the invoice state. The view model now exposes buttonsState, saveInvoice (an InvoiceSaver with saveInvoice), analyticsCore with sendEvent, and ctx. callSingle is now an extension imported from base, and its scheduler parameter appears to be named subscribeOn. ButtonsState takes seven boolean flags named canEdit, canDelete, canShare, canSend, canPay, canClose and canCopy. Sibling actions such as SyncInvoiceAction and InvoiceSaveHandler are being moved to the same API.

I am mapping the existing behaviour onto these names rather than changing the flow. Every one of the seven flags stays false, so the "all buttons disabled while saving" rule holds. The callback keeps ignoring its arguments, so a failed save still clears state and schedules the upload. That is existing behaviour I am not changing here. I use the named subscribeOn argument to match the new helper's signature. A test should check that after invoke the invoice is archived with a fresh updatedAt and that buttonsState has all flags false. It should also check that the analytics event, the worker scheduling and clearInvoiceState all happen for both a successful and a failing save.